AutoPaymentPresenter no longer matches the reworked validator API, so the auto-payment screen's amount check is broken. It should build again and validate amounts exactly as before: product-specific AMD limits when product data exists, default limits otherwise, with the first error message shown.

Today the presenter builds its validator by passing productData into Validators.validatorAmountAMD. It then calls isValid on amountValidator directly inside the debounced amount subscription, which waits 300 ms. My working guess is that the validator rework turned validatorAmountAMD into an extension on the product data type, declared inside the Validators object. Checking is also probably done by an isValid that takes the validator and the value as arguments, not by a member call. If so, both call sites fail to compile. Inside the existing productData?.run block, wrapping the call in with(Validators) provides the Validators scope while this is still the product data. That keeps the scope local to this spot, with no file-wide import of the object's members. I can still import those members if more call sites need them later.

The null path must stay the same. When productData is null, the presenter still falls back to Validators.defAmountAMD() and serviceId is still -10. Error handling is also unchanged: hasError() decides whether setErrorTextMessage gets the first error's errorMessage. I still need to check that the new isValid resolves to the intended function and not a similarly named one in scope. A test should check four things: an invalid amount shows the first error message, a valid amount takes the success branch, a null productData uses the default validator, and product data yields the product-specific limits.